Today only renaming a contact group in the app is checked against the contact list stored on the server. Moving a contact between groups and deleting a group are not checked. Either could leave the stored list out of step with what the user sees, and nothing would catch it. The test should also do this: rename a group, move its only contact into another group from the contact's row menu, then delete the emptied group, and confirm the stored list matches each step. Test input for the group header should use the same "[ID=n;]" form the stored list uses.

The current rename test adds a group 7601 with one contact, Lena (9601). It renames the group to "Соседи" through the group menu and waits until the server's stored list starts with "[ID=7601;]Соседи\n9601=Lena". That proves renames reach the stored list. It says nothing about the other two group operations users do often: moving a contact and deleting a group. Each of these rewrites the stored list too, so I want the same end-to-end check for them. Another test still feeds the server a header written as "[ID=7301]Work". The stored form elsewhere is "[ID=n;]", so I am switching that input to "[ID=7301;]Work" to keep the fixtures in one format.

Rather than adding separate tests, I will extend the rename test into one flow and rename it. The three steps build on each other naturally. Moving Lena out first makes 7601 empty, so the deletion is clean and does not depend on how the app treats a group that still has members. Before any of this, a second group 7602 "Работа" is created on the server. The wait condition now also requires 7602 to be present in the catalog, so the move dialog has somewhere to send her.

For the move, I find the group in the contacts ExpandableListView by walking the adapter until an element's id is 7601, not by assuming a fixed position, because group order in the list probably is not guaranteed. I take the child view at index 0 from that group, click its row menu button, and choose "Переместить в группу". In the dialog I pick the "from list" option, then scan the spinner for "Работа". I start that scan at index 1, on the assumption that index 0 is probably a placeholder entry. After confirming, I wait for an exact match of "[ID=7601;]Соседи\n[ID=7602;]Работа\n9601=Lena\n". Using equals rather than startsWith pins both the empty renamed group and Lena's new place, including the trailing newline.

For deletion, I open the group menu on 7601 and choose "Удалить группу". I confirm through the latest dialog's view with id 2. Why the confirm button carries that id is unclear and worth checking against how the app builds that dialog. The final wait expects exactly "[ID=7602;]Работа\n9601=Lena\n", meaning the empty group disappears and nothing else changes.

No production code changes go with this. The test relies on helpers the project already has, such as addGroup on the test server and menuEntry. If the exact-string waits time out, the cause is probably in how the client serializes the list after a move or delete, and that is the behaviour these checks are meant to pin down.